The add-resource screens pass raw integers such as 2131231260 and 2131231259 as the trailing icon for the "所属局站" query row and the longitude/latitude map rows. These are opaque. They also break as soon as the resource table is regenerated, which makes the icons wrong or makes them crash. The same kind of number shows up for view ids and layouts in other screens. Every such reference should point to the named resource it means, so the forms keep the right icons across builds.

In loadContent, the site row calls addTextEditItem with the icon argument hard-coded as 2131231260, and the LON and LAT rows use 2131231259. Both rows use zbListener to open the map. These values are generated resource ids frozen into source. They are only correct for one particular R table. Adding or removing a drawable shifts them, and the row then shows an unrelated image or fails to resolve. Going by what each row does, 2131231260 is the query/search icon and 2131231259 is the map icon. The sibling activities use the same two numbers in the same roles, which supports this. So I'll use R.drawable.edit_item_query_icon and R.drawable.edit_item_map_icon. The rows that pass 0 with a null listener stay as they are, since 0 means no icon.

I don't want a local constant or a lookup by name through getResources().getIdentifier(). The compile-time R reference is what the rest of the code base expects, and a missing resource then fails the build instead of failing at runtime. The edit has to happen in every add activity that repeats the pattern: AddWellActivity, AddZhxActivity, AddJxgxActivity, AddGfActivity, AddPoleActivity and AddSupportPointActivity. It also covers LNetRRUActivity, where findViewById and View.inflate take numbers that should become R.id.inner_list2_bottom_container and R.layout.layout_one_bootstrap_button. I still need to confirm those drawables and layouts exist under those names. A test should open each form and check that the query and map icons render and that tapping them still opens SiteQueryActivity or the map.